The code in Gallery145224 that saves an image or wallpaper to the pictures folder is hard to read. It uses one-letter local names: a single letter for the URI's last path segment, another for the sub-path under external storage, and another for a caught NullPointerException. Anyone who touches the suffix and base-name logic has to work out what each letter holds. The names should say what they hold, and nothing about the app's behaviour should change. This is a readability cleanup only, so that later work on the file-naming logic is easier to review.

In the save routine, the wallpaper branch and the plain-image branch each fetch `uri.getLastPathSegment()` into a local called `s`. Each branch checks it for null or empty and falls back to ".jpg" plus a fixed base name. Otherwise it takes the suffix from the last dot onward. The image branch also uses the whole segment as the base name. Further down, the legacy storage path builds a string `p` and appends it to `Environment.getExternalStorageDirectory()`. Later still, a `catch (NullPointerException n)` has an empty body. None of these names says what the value is. That matters most for `s`, because it is used four or five times per branch.

I am giving each one a descriptive name: `lastPathSegment`, `subPath` and `npe`. Pulling the duplicated segment handling into a helper is tempting, since the two branches differ only in the fallback and the base name. I am holding back because that would be a structural change, and this pass should stay behaviour-neutral and easy to verify. The rename is local to each block, so there is no shadowing and no clash with other names. Both `lastPathSegment` declarations sit in sibling `if`/`else` scopes, which Java accepts just as it accepts the two `s` declarations today.

The comments next to this code describe how it behaves now. A segment with no dot makes `lastIndexOf` return -1, and `substring` then throws. The image base name keeps its extension, so the saved file ends up with a doubled extension. These comments stay accurate after the rename because the expressions are unchanged apart from the identifier. Those problems need their own follow-up, with tests, rather than being folded into a rename.

Nothing outside these blocks refers to these locals, so no other code needs to change. The empty catch still swallows the exception under its new name. A test cannot tell a rename apart from the current code. What already covers this path should keep passing: the null or empty segment gives ".jpg" with "wallpaper" or "image", and "sunset.png" gives ".png". Checking that the project compiles and that those expectations hold is enough.